The v3 sign-in test helper only stores the tokens. Each test must then set the user's id and artist flag by hand, and those values can disagree with the backend. Signing in should leave the session holding the user's real id and role, the same way the app's own login stores them.

Right now signInV3 posts to v3/auth/login and saves the access token, the refresh token, the device id and the new-API flag. Nothing else is saved. The tests fill the gap themselves. ProfileTest passes a userId, PopupTest sets userId = 3, and the artist test sets isArtist before it starts. Those hand-set ids can drift from what the fake server returns for an email. That is probably why HomeTest's unlike call has to target artist 12 rather than 2. I don't want every test to keep guessing, so the helper should ask the server itself. It will call v3/users/me with the new bearer token, parse "id" as an int, and set isArtist when "type" is "ARTIST".

The extra manual assignments in the tests can then go. The settings helper also drops its userId parameter. A test should check that lena comes back as an artist with the billing screens, and that marc and ana come back as non-artists with their real ids.